The lucky-wheel choose screen has a lot of small noise that makes the code harder to read and keeps the IDE and lint busy with warnings. Views are cast to Button or ImageView only to attach click listeners. Countdown ticks copy a view into a throwaway local just to set its text. There are stray parentheses around a plain variable, and the API status is unwrapped by hand before it is compared. I want this tidied so the dialog, timer and response-handling code read plainly and the warnings go away. The screen's behaviour must not change at all.

The activity wires up several dialogs: the rate or next-step dialog with btn_ok and btn_later, the watch-video dialog with its countdown button, and the lucky-point dialog with btn_close. It also attaches a click listener to img_add_spin on the main layout. Every time except for the countdown button, the result of findViewById is cast to Button or ImageView before setOnClickListener is called. setOnClickListener is declared on View, so these casts add nothing. They only create a way to get a ClassCastException if a layout element ever changes type. Calling the method on the bare View result does exactly the same thing.

The two CountDownTimer onTick callbacks copy the target view into a local TextView, either button or this.playText, and then call setText on that copy. The local changes nothing. Assigning it compiled, so both targets are already TextViews or subclasses, and I can call setText on them directly. In the playText timer I keep the LuckyWheelChooseActivity.this qualifier, so the rest of that callback stays as it is, including the remainingSpins check that calls countDownTimer.onFinish(). In the watch dialog, button is wrapped in parentheses where its listener is set, in the "Watch!" text check, and in the "Please Wait" toast. Those parentheses go. The string comparison and the toast text stay exactly as they are.

In the network callback, request codes 1, 2 and 3 each parse an ApiResponse with Gson and test apiResponse.getStatus().intValue() == 1. getStatus probably returns an Integer. Comparing it with the int literal 1 unboxes it anyway, so the explicit intValue() call is redundant. I will not drop the unboxing and compare the objects some other way, and I will not use equals on the boxed value, because that would change the shape of the check for no benefit. Null handling is the edge case to think about. With intValue(), a missing status throws a NullPointerException. With implicit unboxing, the same null throws the same exception at the same point. So this change neither fixes nor alters that behaviour, and I won't pretend it does.

I am deliberately not touching anything else in these methods. That covers the nativeAd and nativeBannerAd destroy calls, the dialog dismissals, the Intent extras built with PrefKeys.videoShowKey and spinId, the ad network branches, and the state resets of spinState, extraSpinWon and wonCode. The goal is purely readability, and widening it would make the change harder to review.

Once the casts and locals are gone, the imports for Button, ImageView and TextView may no longer be needed in this file. The dialogs and fields elsewhere probably still use some of them, for example the declared type of playText or button. I need to check each import against the rest of the file before removing anything. Nothing outside this file depends on these private details, so no other file needs to change.

There is no logic to unit-test here, so what matters is that behaviour stays identical. A manual pass should confirm four things. In each dialog, tapping ok, later and close still dismisses it, destroys the ad and navigates as before. The watch button counts down in the "00:" format and only starts the video once its text reads "Watch!". Tapping img_add_spin still opens GiftActivity with the spin id. A status-1 response for each of the three request codes still updates the balance and the spin state. If a harness exists for the response handler, it should cover the status-1 and non-1 paths for all three request codes, and that null status still fails the same way.